The item definition type's field names don't match what the fields hold. The two-element price array is called anchorOffsets. The equipment slot is called level. The shop category is called flag. The animation reference is called width, and the item id is called height. The draw method parameters are named just as misleadingly. Anyone reading the buy dialog, the shop filters, or the slot-replacement logic in the friend menu has to mentally translate every access, which makes bugs easy to introduce. Rename these so each reflects its real meaning. Behaviour must not change anywhere.

RenderableItem currently exposes anchorOffsets, width, height, flag and level. The code reads them in ways that contradict those names. In FriendMenu, the buy dialog passes anchorOffsets[0] and anchorOffsets[1] to showBuyDialog, and the shop listing filter comments "check price" next to that same test. So the array holds two prices. Level is handed to ImageCache.findItem to locate the item already worn in the same slot. It is compared against -1 for the held or pet item, against 30, 40 and 50 when copying a seat's items, and passed to isFixed. That makes it an equipment slot, not a level. Flag is compared to shopCategory, "check category", so it is the shop category. In ShopScreen2, width indexes back into ImageCache.defs to reach a SpriteAnimation, with -2 as a sentinel, and height is used as the id for a new OwnedItem. So those two are an animation reference and the item id.

I'll do a pure rename: prices, slot, category, animationId, id. The alternative would be adding accessor methods with sensible names on top of the old fields. That leaves two vocabularies side by side, and the misleading names would stay the ones people actually write against. The fields are public and accessed directly everywhere, so renaming the declarations is the honest fix. The compiler will then flag every remaining access. While I'm in RenderableItem I'll also rename the draw parameters. drawSprite's last argument is a Graphics anchor. drawWithOffset ignores its fourth argument (a transform) and forwards its fifth as the anchor. drawFrame's parameters get names matching how PlayerCharacter calls it: frame, then x and y, then facing as the transform.

Every file touching these fields has to move with it. That means FriendMenu, ShopScreen2, PlayerCharacter and UseItemConfirm, plus whatever else the compiler reports, most likely the loader that fills these fields from item data and the SpriteAnimation subclass. Since SpriteAnimation values are cast from the same lookups and used with .prices and .slot, they must inherit the renamed fields rather than shadow the old ones. I'll check for any local shadowing.

Nothing about values or comparisons changes. The -1, -2, 30/40/50 and 52 checks keep their exact literals. The renamed drawFrame keeps its parameter order, only the names change. A regression check should pin the things that depend on these fields: buying shows the same two prices, the shop lists the same items per category and body type, and equipping replaces the item in the same slot. Comparing behaviour before and after on a known item set should show no difference.